Network timeouts and retry counts are hard-coded as bare numbers all over the app. The socket-based ClientTask calls in activities and fragments pass 5000. The Volley JSON requests use 8000 ms with zero retries. In ManageTeamsAdapter the backoff multiplier is also written as a literal 1 instead of the library default. Tuning how long the app waits for the server means hunting down every copy, and it is easy to miss one and end up with inconsistent behaviour between screens. I want one shared place that defines these values, so that every request in the app stays in step.

Today LoginActivity starts its socket requests by building a ClientTask with a literal 5000 timeout. That happens in the login path and again when registering a team. Every Volley JsonObjectRequest in the file also gets its own DefaultRetryPolicy(8000, 0, DEFAULT_BACKOFF_MULT). The same pattern repeats across MainActivity, MercatoActivity, the fragments, DatabaseHelper, ManageTeamsAdapter and ClientTask itself. ClientTask even has its own 5000 inside the dataAvailable wait, apart from the value its callers pass in. The numbers happen to agree now, but nothing ties them together.

The cause is plain duplication. No single source of truth exists, so a change to the timeout policy touches a dozen or more call sites. ManageTeamsAdapter has already drifted: it passes 1 as the backoff multiplier rather than DEFAULT_BACKOFF_MULT. With zero retries that probably makes no practical difference, but it shows how copies diverge.

I plan to add three constants on CustomApplication: SOCKET_REQUEST_TIMEOUT, JSON_REQUEST_TIMEOUT and JSON_REQUEST_RETRIES. I'll give them the current values of 5000, 8000 and 0, so behaviour does not change. Every call site will reference them, and ManageTeamsAdapter moves to DEFAULT_BACKOFF_MULT like everyone else. CustomApplication already holds PREFS_NAME and the string-set helpers, so it is the natural home. One alternative is a wrapper or factory that builds a preconfigured request. That would be tidier, but it reshapes many listeners and callbacks in LoginActivity and elsewhere, which goes well beyond a constants cleanup. Another option is to let ClientTask default its own timeout and drop the constructor parameter. I'd rather keep the constructor signature as it is and just feed it the constant.

ClientTask still ignores its constructor argument for the dataAvailable wait. It uses a literal 5000 there instead. So if a caller ever passed a different value, the read wait would not follow it. I'll switch that literal to SOCKET_REQUEST_TIMEOUT for now and note that it probably ought to use the field. Whether the constructor value is used anywhere else, for example in a connect timeout, still needs a look. Leaving retries at 0 matters for the POSTs in LoginActivity that register or delete things: a Volley retry could send the same action twice. That is one reason to name retries as its own constant rather than bump it casually.

While I'm in these files I'll tidy two small things. I'll replace the raw 0 mode in getSharedPreferences with Context.MODE_PRIVATE, and replace the "fav_players_key" string in MercatoAdapter with a named preference key constant. FormazioneFragment and BaseFragment need a CustomApplication import added. Other files that build ClientTask or Volley requests probably exist beyond the ones I've listed, so I'll grep for "5000" and "DefaultRetryPolicy(" to catch stragglers.

There is no behaviour change to observe, so a test should pin the constants themselves. JSON_REQUEST_TIMEOUT should equal 8000 and JSON_REQUEST_RETRIES should equal 0, so an accidental edit shows up. Where requests can be inspected, a test can check that getRetryPolicy() reports the shared timeout and retry count. A simple source scan, or lint check, that flags new literal timeouts in DefaultRetryPolicy calls would keep the duplication from creeping back.